The generated data-binding classes are full of redundant casts. Attribute readers cast a String result to String, clone calls are double-cast, and array conversions carry the same cast twice. Compilers and IDEs flag these casts as warnings. They also clutter the code and hide the real types. The casts should go, with behaviour unchanged.

In the Company constructor that reads from an element, each of the five attributes (OrganizationName, Country, CountryCode, PostalCode, Street) is read with URelaxer.getAttributePropertyAsString and then cast to String. The method's return type is probably already String, since the same cleanup in other classes drops these casts too. If so, the cast does nothing at runtime and only produces a warning. Removing it leaves the assignment, the null-for-missing-attribute behaviour and the namespace declaration exactly as they are. I still need to confirm the return type before I rely on that.

I'm treating this as one mechanical sweep across the generated classes. Dropping only the redundant cast layer is better than reshaping the code in just this file. The sweep covers the URelaxer and URelaxer2 attribute readers, the getString wrappers, the doubled clone and toArray casts, and the createElementNS cast. Casts that still narrow, such as the single cast after clone() or after toArray, have to stay. The check is simple: the project should compile with fewer warnings, and parsing an element should still give the same field values, including null for an absent attribute.